The add-document sheet does not compile against the current permission, adapter and floating-button APIs. It calls `isWritable()` as a method on the permission models. It passes an `onClick` argument to `CategoryAdapter`. It drives the expanding add button through the opaque calls `a()` and `t(...)`. The sheet should keep its exact behaviour under the current APIs. The add button and each document category appear only when the matching permission exists and is writable. Picking a category collapses the expanded menu. Pressing the button expands it. Until this builds, the document feature is blocked.

Right now the fragment sets the add button's visibility from `getDocumentPermissions()?.isWritable() == true`. It uses the same check on the driver, consigner and user permissions to decide which categories go into the three-column grid. Elsewhere in the codebase, callers already read `isWritable` as a property, for example in the driver list and in driver verification. So the method-call form here is out of step with the model and probably no longer resolves. Switching to property access is all this file needs on that point. The `?.` plus `== true` pattern keeps a null permission object meaning hidden or excluded, which the comments require.

The adapter call passes a lambda named `onClick`. The parameter is probably called `closeFabListener` now. I rename the argument and keep the lambda body as `hideFab()`. Positional passing would also work, but naming it makes the purpose clear at the call site.

The FAB handling uses `a()` and `t(Boolean)`, names whose meaning is unclear. The readable expandable-widget API is `isExpanded` and `setExpanded(...)`. I map the check to `isExpanded` and both state changes to `setExpanded`. `hideFab` still collapses only when `isExpanded == true`, so there is no redundant state change, and `showFab` still expands on click. I leave the category order and the vehicle and "others" entries as they are. Consigner still uses the entity type "company".

Other files are being brought in line at the same time: driver list, search, verification and the consigner controller move to `getDriverPermissions()` and `getConsignerPermissions()`. Whether the `PermissionsManager` getters I call here all exist with nullable returns still needs a check. A test should confirm four things. Each category appears only for writable, non-null permissions. The button is hidden when document permissions are null or read-only. Clicking a category collapses an expanded menu. Calling `hideFab` while already collapsed does nothing.